The design-system components ask the theme for colours by role, such as placeholder text, disabled text, input background, snackbar colours and the tag colours for error, info, success, warning and neutral at low, medium and high emphasis. The colour scheme only defines raw tokens like surfacePaper, typeDefault and errorMain, so those role lookups have nothing to resolve to. Some previews also use loose palette constants instead of the theme. Every component should get its colours from the one scheme the theme provides, by role name, so light and dark palettes stay consistent. Using the scheme outside the theme should fail loudly.

Today LorvelixColorScheme is a plain data class of raw tokens: surface, type, icon, disabled and state colours, plus background, main, on-background and on-main colours for error, info, success and warning. Components use role names instead. The dropdown reads placeholderText, disabledText, inputBackground and disabledSupportingText through LorvelixTheme.colors. The list item preview uses blueBackground and blueDockButton. The scheme has none of those roles, and no composition local here carries it. The theme wrapper probably needs a look to make sure it provides the scheme and exposes it as colorScheme.

I will put the roles on the scheme as computed getters in the class body, each returning one existing token. For example, placeholderText returns typeMuted, snackbarContainer returns surfaceContrast, and errorLowContainer returns errorBackground. Making them constructor properties would force every palette definition to repeat about fifty values that could drift apart. It would also make equals and copy depend on them. With getters the tokens stay the single source of truth. A copy that changes surfacePaper then moves surface, inputBackground, containerColor and primaryA along with it. For the tag roles I follow one rule: low emphasis is the pale background, medium is the main colour, and high is an outline. So each high container for error, info, success and warning is simply the main colour, used as a border.

The scheme is provided through a staticCompositionLocalOf whose default throws an error telling the caller to wrap the content in LorvelixTheme. The scheme rarely changes within a composition, so the static variant is the better fit. A silent light-palette default would hide a missing theme in previews and screens. Some aliases deliberately collapse onto one token: outline and border both map to surfaceSeparator, and the many disabled variants all map to typeDisabled. That keeps call sites readable while staying visually consistent. The role named primary maps to typeEmphasized and is not Material's primary. The new button keeps using MaterialTheme for its filled colours, so the two must not be confused.

Outside this file, the dropdown moves from LorvelixTheme.colors to LorvelixTheme.colorScheme. Previews switch to theme roles such as infoMain and infoOnBackground, and the new button reads surfaceContrast, typeContrast, stateDisabled and typeDisabled from the scheme. Remaining callers of the old accessor or the loose constants probably need the same treatment. A test should check that reading the scheme outside the theme throws with that message. Inside the theme, it should check that sample roles equal their tokens, for instance disabledText equals typeDisabled and warningMediumContent equals warningOnMain. It should also check that copying the scheme with a new surfacePaper changes surface and inputBackground.